The move-list screens keep track of which way the fighter is facing in a shared static flag on DisplayMoves, but that flag is called keepScreenOn. The name says nothing about facing and suggests a display or wake setting, so anyone reading the facing toggles, refreshMoves or onCreateView has to work out from context what true means. Some comments even call it by other names. I want the flag named for what it holds, and every fragment and comment to use that name consistently, with no change to how the facing toggle or the lists behave.

Today each moves fragment reads and writes DisplayMoves.keepScreenOn to decide which facing to show. In MovesFragment61, switchFacing checks the flag. When it is true, switchFacing highlights the left label, builds the left-facing adapter, swaps it in and then sets the flag to false. Otherwise it highlights the right label, swaps in the other adapter and sets the flag to true. refreshMoves and the first draw for each variation (High Tech, Shotgun, Full Auto) read the same flag, and there a true value picks the Right lists, such as getHighTechMovesRight. PredatorMovesFragment2, MoveListFragment and FinishingMovesFragment follow the same pattern, with their own list names.

The problem is naming, not behaviour. The flag's only job here is to hold the facing, yet keepScreenOn reads like a screen wake setting. The comments show the cost. MoveListFragment's comments call it "flipped", FinishingMovesFragment's call it "b0", and MovesFragment61's inline note has to add "//facing right" next to each first-draw check. Renaming the static field to facingRight makes the true branch in refreshMoves and onCreateView read directly as "facing right". That is the meaning those branches already give it.

I am renaming instead of adding a separate facing field, or wrapping the flag in a getter. All these fragments share one piece of state, so the simplest correct fix is one field with an honest name. A second field would risk the two drifting apart. I keep every condition, every assignment and the order of "swap adapter, then update flag" exactly as they are. The comments stress that other fragments read the flag after the swap, so the order matters. I also update the doc comments that mention the old name so they point at facingRight. The comment text I touch should only replace the name and not restate the mapping differently.

Because the field is static and shared, the rename has to land everywhere at once. That means the declaration in DisplayMoves and every fragment that references it, including ones beyond the four I am editing here. A compiler error will catch any reference I miss. One thing still needs a look: whether anything outside the facing logic uses the flag for its literal meaning, such as a window keep-screen-on setting or a saved preference key. If it does, that use has to be separated out and not silently renamed. I should also check that the default value and any place that resets it between screens stay as they are.

For tests, the goal is to show that behaviour does not change. Starting from each value of the flag, tapping the facing toggle should invert it. The highlighted label should match the branch taken. After a refresh or a recreated view, the same facing's list should be shown, for each variation in each fragment. A check that navigating between fragments carries the facing across would also confirm that the shared state still works after the rename.